The task that checks an upload's status has methods and a parameter named as if they performed the upload itself. The background method is called runUpload, the request method is requestUpload, and it takes a value called uploadUrl that is really just the upload's identifier placed into the status endpoint path. Rename these so the code describes what it actually does, and keep the class docs consistent. Behavior stays unchanged.

UploadStatusTask is a raw AsyncTask. Its doInBackground hands off to runUpload, which casts params[0] to a Context and params[1] to a String and passes them to requestUpload. That method builds apiKey + "/upload-api/v1/" + uploadUrl + "/" and queries it with a fresh OkHttpClient. Nothing in this flow uploads anything; it fetches the status for an existing upload. The parameter is also not a URL but the identifier segment, as the doc example shows: "abc" becomes ".../abc/". These names mislead anyone reading or overriding the task. I'll rename runUpload to runStatusCheck, requestUpload to requestUploadStatus, and uploadUrl to uploadId, leaving the URL format, the client and the null-plus-errorMessage failure contract exactly as they are.

The class Javadoc names the method where the casts can throw, so it has to change with the rename, and the requestUploadStatus Javadoc example should mention uploadId. requestUploadStatus is private, so only this file uses it. runStatusCheck is protected, though, so I still need to search for subclasses or tests that override or call runUpload. Existing tests should pass unchanged apart from any that call the old name. A useful test checks that the id "abc" still yields the path "/upload-api/v1/abc/" and that a failed request still returns null with errorMessage set.